ApprovalRequest's childSerializers array builds its lazily created entries for kind, lines, choices, mails, files and previews using ColorRole, a name that says nothing about approval requests or serialization. Anyone reading or maintaining the serializer setup is misled about where these entries come from. The entries should be built by something clearly tied to ApprovalRequest's serializers. The slot layout and each entry's behaviour must stay exactly as they are.

Right now childSerializers is a kotlin.Lazy array with one slot per constructor field. Slots 8–10 and 12–14 each hold LazyKt.lazy with PUBLICATION mode over a new ColorRole instance, given the indices 6 through 11. Every other slot is null. ColorRole is unrelated to this class by name. It is probably a shared dispatcher whose integer selects which serializer to produce, and from here it reads as if a color type were building the approval request's field serializers. I want these entries to come from ApprovalRequestSerializers, passing the same indices 6–11 and keeping the same lazy mode and slot positions, so that every slot resolves to the same serializer as before. Alongside this, BrowserSnapshot's serializers array is being changed from LazyValue[] to kotlin.Lazy[] so that both classes use the same array type.

Changing only the class name is not enough. ApprovalRequestSerializers has to answer cases 6–11 exactly as ColorRole does now, including its Function0 contract. I still need to check whether ColorRole's other cases are used somewhere else before I remove or trim anything from it. The array length, the positions of the nulls and the Companion stay the same. A test should serialize and deserialize an ApprovalRequest with its list and enum fields filled in. It should confirm that each of the six non-null slots returns the same descriptor it returned before and that the null slots stay null.